The filter screen's value click listener no longer lines up with the filter activity and its values adapter. It still reads fields and calls methods on the activity and adapter that no longer match what those classes expose, so the class does not build against them. Tapping a value should work as it does in the sibling check and select listeners. In multi-select, it toggles the value, updates the category's selected count and adds or removes the value from the filter's selected list. In single-select, it replaces the selection and refreshes that category's row.

Right now the listener assumes an adapter with `filter` and `selectedPosition` fields. It also assumes an activity with `currentFilter`, an `onValueToggled` method and a `filterAdapter` that has `refresh`. The activity now keeps its categories in `filters` and shows them through `categoryAdapter`. Its values adapter, `ValuesAdapter`, holds `filterModel` and tracks the single-select choice in `checkedPosition`. The sibling listeners, `FilterValueCheckListener` and `FilterValueSelectListener`, are being moved to those names as well. This class is the one left on the old vocabulary, so it has to follow. The click logic itself does not need to change.

I could pass the category index into the listener from the adapter. Instead I derive it with `adapter.activity.filters.indexOf(adapter.filterModel)`. That is what the other two listeners do, and it avoids a new `currentFilter`-style field on the activity that could drift from the adapter's own model. `updateSelectedCount(int, boolean)` already exists on the activity but is private. It has to become package-visible so the listeners can call it. `ValuesAdapter` also needs an `activity` field pointing at the enclosing `FilterActivity2`, since every listener reaches the activity through `adapter.activity`.

For the single-select branch I call `categoryAdapter.refreshItem` with the same index, matching the select listener. I still need to confirm that `refreshItem` really exists on the category adapter with that signature. I also need to check that this class's own `adapter` field and constructor use `ValuesAdapter` rather than the old adapter type. Any other callers that construct this listener need a look too.

Edge cases: if `filterModel` is somehow not in `filters`, `indexOf` returns -1. `updateSelectedCount` would then index `filters` with it and fail, so whatever surrounding error handling exists is what catches it. The duplicate check still compares id plus value strings before adding. Removal still falls back to removing by object when no match is found. The single-select path reads the previous model from `filterModel.getValues()` at `checkedPosition` while the new one comes from `adapter.values`. I am keeping that exactly as it was and only renaming.

A test should pin down four things in multi-select. Checking a value adds it to the model's selected values once, and not at all if an equal id-and-value entry is already there. It also raises the selected count for that category's index. Unchecking removes it and lowers the count. In single-select, a test should check three more things. Clicking a new position clears the selected values and leaves only that model. It sets the selected count to 1 and refreshes the matching category row. Clicking the already checked position does nothing.